The finish-page builder's string argument is called `auth`, but it has nothing to do with authentication. It is the entry type that picks which finish page, and which suggested tools, to show. Anyone reading or calling the method is misled. Two small helpers also store a value in a local variable only to use it once on the next line, which adds noise. Please make the naming say what the value really is and tidy those spots. Nothing the user sees should change: the same entry types should give the same items in the same order.

Today `getFinishModel(Context, String auth)` switches on `auth.hashCode()`. Each case is a hash constant such as -1293259404 or 1875880664, followed by an `equals` check against a decoded string. When the check matches, the case builds a list of `FinishItemModel` entries. Some cases start the list with `getStatusItem(context)`, others with CPU cooler, notification clean or battery saver items. The comment above the method says types that match no case get the default page at the end. So the string really is the entry type that chooses the page layout. The name `auth` suggests a credential or token, and that is why the method reads wrong.

The fix is to rename the parameter to `entryType` and update each of the eleven `equals` checks and the `hashCode()` call to use it. I am leaving the decoded comparison strings, the hash constants and the item lists exactly as they are. This is only a naming change, and the mapping from type to page must not move. I am also not turning the hash switch into a plain string switch or a lookup map, even though the structure invites it. That would touch every branch and risk reordering or dropping an item. That deserves its own change with its own tests, not a readability pass.

In `getStatusItem`, the value of `StatusUtils.getStatus(context)` goes into `currentStatus`, which is read only once by the switch. Switching on the call directly reads just as clearly and drops a name that adds nothing. The call still happens exactly once, so there is no change in behaviour or in how often the status is queried. The cases for 2, 3 and onward stay as they are. A similar one-use local, `dateFormat`, sits in `CleanFileHolder`, where the formatted date is passed straight to `dateText.setText`. I am folding that in the same way, for consistency.

Callers need a look. Java callers pass arguments by position, so renaming a parameter does not affect them. Kotlin code cannot call a Java method such as `getFinishModel` with a named argument like `auth = ...`, so Kotlin callers are not affected either. The method's signature, return type and `static final` modifiers stay unchanged, so nothing else should need attention.

There are a few edge cases to keep in mind. A hash collision between two types is still guarded by the `equals` check inside each case, so behaviour there is unchanged. An entry type that matches no case still breaks out of the switch and reaches the default page after it. An entry type whose hash matches but whose text differs also falls through to that default. None of that depends on the parameter's name. The only risk is a missed occurrence of `auth` inside a case body, and the compiler would catch that.

A test should pin down the current mapping so later refactors cannot drift. For each supported entry type, `getFinishModel` should return the same items, with the same icons, titles and action labels, in the same order. An unknown type should produce the default page. For `getStatusItem`, each status value that `StatusUtils.getStatus` can return should map to its item, for example status 2 giving the watermelon clean entry. The date line in `CleanFileHolder` should show the same formatted text for a known `lastModified` value.